The file browser panel is fragile in a few places. If one of the system properties it reads to locate fallback or home directories is not set, building the path throws and the panel fails to initialise or navigate, when it should just fall back. While a directory loads, its busy indication is shown and hidden outright, so it can cut short a busy state that another operation still holds. The typed filter should also accept several patterns in one entry, not just one. The browser should keep working and show correct busy feedback in all these cases.

Right now the panel builds several `File` objects straight from `System.getProperty(strings[...])`: in the fallback chain of `load` calls, in the default-directory lookup (both the Mac branch and the fallback when the default does not exist), and in the static initialiser that sets `homeDirectory`. When a property is absent, `getProperty` returns null and `new File(null)` throws a NullPointerException. In the static initialiser that probably breaks the whole class. I'll use `System.getProperties().getProperty(key, "")` so a missing key gives an empty string. An empty `File` does not exist, so the existing `exists()`/`isDirectory()` checks and the later fallbacks should handle it. I still need to check what the parent-walking `while` loop does when `getParentFile()` returns null for an empty path, and whether `load` on an empty path just returns false as it would for any missing directory.

The directory load calls `ProgressGuard.show()` at the start and `hide()` on the early failure return and on the success return. A plain show/hide pair is not balanced. If something else already has the wait cursor up, our `hide()` clears it too early. I'll switch to a push/pop pair, `pushWaitCursor`/`popWaitCursor`, which `ProgressGuard` has to offer as a counted stack. Every push needs exactly one pop. I'll go over the method again for any other return or thrown exception between the push and the two pops, because a missed pop would leave the cursor stuck busy. That also means checking the other callers of the old `show`/`hide` in the project so nothing mixes the two styles.

The typed filter update now calls `setPatterns(str)` in place of `setPattern(str)`. The filter class has to provide it, split the input into several patterns, and still return whether anything changed. The early return when the typed filter is already current and unchanged depends on that boolean being accurate.

Tests should cover three things. Loading the home or default directory with the relevant property cleared must not throw. A nested push around a directory load must leave the wait cursor active until the outer pop. A typed entry with multiple patterns must match files for each pattern and report no change when the same text is entered twice.